The card-playability code reads as if it were about flipping cards over, but it has nothing to do with which side of a card is shown. A card the human may play is called "face down". One the rules forbid is "turned face up" and, with Show Hints on, "selected". The name "doubleAllowed" actually holds the Show Hints preference. Anyone reading the turn logic or the tests has to learn the inverted meaning from a comment. The names should say what they mean, playable, blocked and greyed out, so the rules and the tests read plainly. Behaviour must not change.

Today humanTurn resets every card with turnFaceDown, blocks off-suit cards through discardOtherSuits, and blocks the hidden 7th through discardSelected. It then re-enables the 7th if no card is "face down". The tap handler plays a card only when isFaceDown is true, and needs a comment to explain that this means "may be played". Card keeps a private faceDown flag and an isSelected flag that draw uses to shade a card half-black. There is also an isShowingBack field, so the face-up/face-down vocabulary clashes with a real notion of showing a card's back. That clash is the root of the confusion, and I want a rename rather than more comments.

I'll rename in Card first: faceDown becomes playable, and turnFaceDown/turnFaceUp become allowPlay/blockPlay(greyOut). isFaceDown becomes isPlayable, and isSelected becomes isGreyedOut. The early returns and the rule that re-allowing play clears the grey stay exactly as they are. In Player, doubleAllowed becomes showHints, and the turnDown parameters of arrangeCards and layoutCards become makePlayable. The local list in clearSelection also needs a name that no longer says "turn back". Here in PlayerGroup, humanTurn, playCard and the tap handler switch to allowPlay and isPlayable. The doc comment drops the face-up wording, and the tap comment can go.

The main risk is polarity. Every former isFaceDown check must become isPlayable with the same sign, and every turnFaceUp must become blockPlay. A missed inversion would either let forbidden cards through or lock the hand. The existing RoundTest cases should keep passing with only the names changed. They cover a marked 7th that is not playable while other cards remain, the 7th becoming the only playable card, a card greyed under Show Hints and refused on tap, and a full round completing by tapping the first playable card.